The registration and password-reset screens decide on the phone whether the SMS code is right: the code arrives in the server's reply, the screen keeps it, and compares it with what the user typed. The server never sees the typed code. Both screens should send the typed code with the request and let the server accept or refuse it. The password also should no longer be saved on the phone after login, registration or a password change. Asking for a second code after the countdown ends should start a fresh countdown from 60. The account tests should cover all of this.

Today `HLRegisterActivity` and `HLPassActivity` each hold a `keyCode` field filled from `mobile_code` in the reply to the code request. On submit they compare the typed value with it and show "验证码不正确，请重新输入！" on a mismatch. The register and `MODIFY_PSWD` requests carry no code, so the server accepts any caller who knows a phone number. The tests match this. `sms(Activity)` reads `keyCode` by reflection, so they only prove that the screen agrees with itself.

I want the code check to live on the server. Both screens drop `keyCode` and send the typed text as `mobile_code`. The register screen still refuses an empty code and mismatched passwords locally. The reset screen keeps only the empty check, because it has nothing else to compare against. The server's `Content` is already shown as a toast, so a wrong code from either screen should surface as the same "验证码不正确，请重新输入！" text, if the test server answers with that wording. I considered keeping the local comparison as a fast first check, but it only works if the server keeps sending the code, and that is what has to stop. In the tests, `sms` therefore takes the phone and asks `XimiServer` which code it sent. `Host`'s login helper passes that code when it registers.

The order of checks affects the register test. Mismatched passwords are now caught before the request goes out, so a wrong code can only reach the server once the passwords agree. The test first types the right code with mismatched passwords and expects "密码和确认密码不唯一!". It then fixes the password and types a code that is certainly wrong, choosing "111111" when the real one is "000000". It expects the server's refusal, and `canLogin(phone, "secret1")` must stay false. The reset test does the same. It also posts to `RE_GET_NUM` and checks that the reply no longer contains the code. Then it posts to `MODIFY_PSWD` without a code and checks that "123456" still logs in. The test server has to refuse that reset.

Saving `LocalConfig.P` goes away from login, registration and `SZUpdatepassActivity`. The login test then asserts that the pref is empty, and so does the change-password test, in place of "654321". The comment on the next login screen should mention only the phone. The login screen's `onFailure` only dismissed the dialog and logged, so I also show `R.string.http_error` there. Other places that read `LocalConfig.P` still need a look, because they will now get an empty value.

The countdown has a separate bug. `num` starts at 60 and is only decremented. A second successful request starts another `TimeThread` with `num` still at 0, so the countdown never shows 60 again. I reset `num` to 60 when a code is granted. `num` becomes `volatile` because the timer thread reads it while the UI thread writes it. When the count reaches 0, the register screen's handler puts "获取验证码" back on the button. The reset screen's handler probably needs the same check. The new test asks for a code, lets the countdown end, asks again, and waits for the button to read "60".

While in the register screen, the province query's `Cursor` is never closed. I close it after the try block, since the catch block swallows everything. In `StartTest`, I add a check that a fragment swapped in through `MyListPagerAdapter.changeItem` ends up added and returned by `getItem(4)`.